The walkthrough video step in the onboarding and main-screen setup chains is an empty screen: it shows no video and has no way to leave it. It should play the coach's video from the given link and offer a Close control. The main jobs test should then get past this step by tapping Close.

Today WalkthroughVideoActivity only injects itself and calls super.onCreate. It sets no layout, so there is nothing to play and nothing to tap. In MainJobsTest the walk through the setup chain records each top activity's simple name. For a known step it clicks that step's own exit, such as tv_skip_for_now on AskForSyncingGoogleFitFirstLaunchActivity. Any other activity falls to the else branch and is finished directly. So the walkthrough screen is closed by finish() and never through real UI. I am giving the activity a layout with a VideoView and a tv_walkthrough_close view whose click calls finish(). When EXTRA_LINK is missing, no video starts, but Close still works.

The test should exit this step the way a user would, like the Google Fit step. I am adding a WalkthroughVideoActivity branch that clicks R.id.tv_walkthrough_close. That also pins the close id down, and it checks that clicking Close returns the chain to MainActivity. The branch must go before the else branch.